The background task that reloads the certificate list does not match the rest of the screen. Its result type disagrees with the list the activity keeps, and it calls list and display methods the activity doesn't offer. When a refresh finishes, the pull-to-refresh indicator should stop and the freshly loaded certificates should appear.

Right now `doInBackground` is declared to return a String, but it stores and returns `activity.certificates`, which `getCertificates()` fills as an `ArrayList<CertificateItem>`. `onPostExecute` casts the result to String to match. It then calls `certificatesList.clear()` and `CertificatesActivity.displayCertificates`. Neither fits how the sibling `CertificatesLoadTask` and `SearchTextWatcher` talk to the activity. `certificatesList` is a pull-to-refresh list, and the sibling task ends a refresh with `onRefreshComplete()`. Rendering goes through the static `CertificatesActivity.showCertificates(activity, list)`.

I'll make the return type and the cast `ArrayList` and keep the raw `AsyncTask` bridge methods as they are. Then I'll finish the refresh and render through the same helper the watcher uses, so all three paths behave alike. `showCertificates` calls `size()` on the list, so whether `getCertificates()` can return null still needs a look. A test should confirm that after a refresh the indicator stops, the adapter holds the loaded items, and the count label matches.